Toasts across the app currently go through a helper that lives in the network callback package, alongside a shared toast utility elsewhere in the platform code. This is inconsistent and awkward. All toast calls, starting with the navbar activity's HTTP failure handling, should use the single shared platform toast utility so there is one place to maintain. Users should see the same messages as today.

In BaseNavbarActivity, handleHttpFailure logs msg and then shows a toast through ToastUtil.showToast. It shows msg itself only when returnCodeNetError equals 2 and shows the R.string.msg_network_error resource for every other code. The helper is imported from the common.net.callback package, which is an odd place for a UI utility. BaseActivity, BaseFragment and other callers use the same helper. I am switching all of them to platform.push.util.ToastUtils and its show method, so toasts have one entry point.

Here only the import and the two calls change. The branch on code 2 and the logging stay exactly as they are. ToastUtils.show has to accept both a String and a string resource id. I still need to confirm that. Other files also need the same swap, including the showToast(context, text) form and the two-argument duration form. A check should confirm that code 2 still shows msg and that other codes still show the generic network error.